The full-screen dialog, the OnBindView interface and other shared helpers now live under com.huawei.enaas rather than com.huawei.campus. CampusLanguageUtil must now be reached through its INSTANCE. QuickTipsDialog still uses the old paths and no longer compiles. It should build against the new packages and still show the Chinese step-three image only for Chinese.

QuickTipsDialog imports FullScreenDialog and OnBindView from com.huawei.campus.common.dialog. It picks the light-status image by calling CampusLanguageUtil.isZh() as if that were a static-style member. Now that the dialog classes sit under com.huawei.enaas.common.dialog, those imports no longer resolve. The other touched files call CampusLanguageUtil.INSTANCE.isZh(), so the utility is probably a Java-style singleton now and the bare call would fail too. I only swap the two import paths and route the language check through INSTANCE. MMKVUtil and CampusLanguageUtil keep their com.huawei.campus packages, so those imports stay as they are.

The branch logic does not change: Chinese gets campus_quick_deploy_step3_ch and every other language gets the _en image. A quick check should build the module, open the dialog under Chinese and under a non-Chinese locale, and confirm the matching image appears. Any other callers of the moved classes still need a look.